The phone-verification screens no longer build against the current shared layout and analytics component. The layout's view IDs for the root container and the subtitle have been renamed. The component's tap-tracking call has also changed shape. RegistrationVerifyFragment still uses the old names, so it fails to compile. Update it to match, so the screen keeps showing the phone-number description, tracking resend taps, and attaching and detaching its keyboard-visibility listener as before.

RegistrationVerifyFragment reaches into its view binding for registrationPhoneVerifyContainer and subtitleText. It uses the container in two places: to attach the keyboard-visibility listener in setup, and to remove it from the viewTreeObserver in onDestroyView. It uses the subtitle to show the joined country code and number. The binding now exposes rootLayout and passwordSubTitle instead. SmsVerifyFragment needs the same renames, because it inflates the same verify layout, probably. I'm renaming the references and not adding aliases or a wrapper. The listener must still be attached and removed on the same view, so both container references move to rootLayout together. The removal still happens before binding is nulled.

The resend button also calls component.trackButtonTap with component.currentSource(). The component now offers trackTap, which takes the event and page string resources plus two more arguments. ReferFriendFragment already passes null for those two. I'll do the same here, which means the resend tap no longer records a source. That loses some analytics detail, and whether the tap should carry a source is worth a check. The rest of the resend flow is unchanged: hide the keyboard, then call the presenter. A test should cover three things. The subtitle text should contain the formatted country code and number. The keyboard listener should be registered on rootLayout in setup and removed from it in onDestroyView. A resend tap should call trackTap with the on_boarding strings.